The test that checks the session ends on logout chains two scenarios into one method: an exit from the settings screen, then a re-login and a kick-out from the IM server. Because the second part depends on state left by the first, it has to fast-forward the looper to wait for the service's periodic check. This makes it slow, fragile and hard to diagnose. Each way of ending the session should be covered by its own independent test.

Right now `exitInSettingsAndAKickOutEachEndTheSession` logs in, taps `exit_login` in settings, and checks that the session is gone and that `jpush_id` is cleared for user 1001. It then reuses `main`, logs in again, and waits for `IMSocketService` to reconnect. It gets that reconnect by advancing the main looper by 10 seconds inside every `AppServers.await` poll, because the existing comment says the service's 10 s check is what connects the new session. That couples the kick-out half to the logout teardown and to the reconnect timing. If the first half breaks, the second half never runs, and the failure name doesn't tell which path failed.

I'm splitting it into `exitInSettingsEndsTheSession` and `aKickOutFromTheImServerEndsTheSession`. The kick-out test starts from a fresh `open(MainActivity.class, logIn(...))`. I expect the service's client to connect on the first login, so it should only need to await `service.client != null && service.client.isOpen()` with no manual idling. I should confirm that holds, since it is a probable, not certain, assumption about the startup path. The rest of the kick-out test, where `otherDevice` connects as 1001, stays the same. Related test helpers and `FileDownloader`'s shared HTTP client move in the same pass.